The paragraph tap helper has a misleading name and signature. It is called `selectSpeedAt`, but it reads from the tapped sentence. Its paragraph parameter is typed through a `PlaybackViewModel` alias that really means `Paragraph`. Readers are misled about what a tap does. The names should match the behaviour.

Today `selectSpeedAt` takes a tap offset, the sentence offsets, an `onTap` callback, a paragraph and a layout state. It packs the offset's x and y raw bits into one long. Its doc comment says the sentence under the tap is read from, in PlaybackActionHandler mode 0. Nothing in it selects a speed. The paragraph parameter is declared as `PlaybackViewModel`, but that is only `typealias PlaybackViewModel = Paragraph`. So both the function name and the type name point a reader the wrong way. I'll rename the function to `readFromTapAt` and type the parameter as `Paragraph` directly. Then I'll drop the alias instead of keeping it beside the real type.

Every caller of `selectSpeedAt` and every other use of `PlaybackViewModel` needs updating. A new pointer-input helper, `DetectParagraphTaps`, calls `readFromTapAt` from `detectTapGestures`. Any remaining alias users elsewhere still need a search. Behaviour stays the same, so a test should pin down that a tap still reports the sentence start under the offset through `onTap`.